The update-user-annotation response handler keeps the last field state after that field's text is read. Text from a later, enclosing element can then be parsed as Version or LastModified and overwrite the correct value. Each field should be read from its own element only.

In the characters handling, when state is InVersion I assign result.version from the buffered text, and when it is InLastModified I parse it into result.lastModified. The state is set only on recognised start elements and on the closing ConflictingAnnotation. Nothing clears it after the text has been taken. So if another element's text reaches the same path before a new recognised start tag, it is treated as Version or LastModified again. For LastModified, that text goes through DateUtil.parseDateStringToLong, so a non-date string clobbers the value or fails to parse.

The fix is to set state back to None right after each field is consumed, in both branches, and to update the comment about when state changes. I prefer this to resetting on every end element because the ConflictingAnnotation delegation depends on state staying put across nested content. The Create handlers and the other Update handler have the same flaw and get the same reset. A test should feed a response where text from an enclosing element follows Version or LastModified and check that both fields keep their own values.